The generated element classes report every failure with one catch-all exception that carries a hand-built message string. Callers cannot tell a broken content model, such as an unexpected child or a missing element, from a malformed XML stream without parsing message text. Failures should be raised as distinct checked exception types that each path declares precisely. Content-model errors also need their own kind for "input ran out". Tag indices for the annotation-array-initializer and float-type elements must move to their new unique values. The generated classes must still compile against the updated runtime closure interfaces.

Right now Element_annotationArrayInitializer declares the catch-all TDOMException on every constructor, factory, parse and semiparse method. When it hits a content-model violation it builds the message inline. The semiparsing constructor throws "expected end, found <x>" when children are left after the annotationValue run. semiparse throws "expected <name>, found end" or "expected <name>, found <x>". A caller cannot tell these cases apart by type, and from the declaration it cannot tell them from an XML-level failure in the SAX path either.

I'm splitting the declarations by what each path can actually fail on. The DOM and ContentMapping constructors, the varargs and semiparsing constructors, and the semiparse family only check the content model, so they declare TdomContentException. The SAXEventStream paths (parse, parseStar, parsePlus, parseOptional, and the closure's SAX newInstance) can also fail on the stream itself, so they declare TdomXmlException as well. When input runs out in semiparse, I throw TdomContentEndException instead of a string. A leftover or mismatched child becomes TdomContentException carrying the offending node's name. I pass null as the first argument, and its exact meaning is something I still need to confirm in the runtime class. I'm leaving message wording to the exception classes rather than formatting it per element. That also keeps Element_orExpr and the other elements consistent, since they take the same conversion.

decode builds the instance through the varargs constructor, which now declares TdomContentException. So decode and the decode closure's newInstance must add it next to IOException. The ParsingConstructor and DecodingConstructor interfaces now take an extra type parameter, probably for additional thrown exceptions. I fill it with RuntimeException so that nothing beyond the fixed declared exceptions leaks in. I considered keeping the old three-parameter form, but the interfaces have changed, so the field types and anonymous classes have to be updated to match.

TAG_INDEX goes from 180 to 248, and Element_floatType moves from 41 to 228 alongside it. The class comment says lookahead and semiparse identify this element only by comparing getTagIndex() with this constant, and the cast in semiparse depends on it. The new number therefore has to be unique across all element classes. I'll check that no other class already holds 248. Any persisted encoding that stored the old index will probably be affected, and that needs a look.

I'm also adding a no-argument protected initAttrs() hook with an empty body. Its doc says the parse method overrides it to install parsed attributes, and Element_leRelOp gets the same hook. Element_floatType's comment says that with null attributes only the no-argument initAttrs() runs. So this class needs the hook too, for the constructors to call it uniformly. For this element the body stays empty.

Tests should pin several things down. Semiparsing with children [v, v, x] should keep two values and throw TdomContentException naming x, not a generic exception. semiparse on an empty iterator should throw TdomContentEndException. A non-matching child should throw TdomContentException with that child's name. A round trip through encode and decode should still reconstruct the element. The parse and decode closures should still produce this class. A check over all element classes should confirm every TAG_INDEX is distinct, including the new 248 and 228.